The list equality code in AbstractImmutableList relies on a null-tolerant equality helper from an unrelated camera-capture utility class. Other collection and key classes depend on similar homegrown helpers. Element comparison should use the standard library's null-safe equality, so the booking UI list no longer depends on camera code.

Today AbstractImmutableList's equals walks the other list in one of two ways. If the peer is RandomAccess, it compares by index. Otherwise it steps both iterators together and returns !it.hasNext() once its own elements run out. Either way, each element pair goes through ApiUtils.equal from app.camera.capture. That helper is used only as a null-safe equality check, and that is exactly what java.util.Objects.equals gives. So I can swap the call and replace the ApiUtils import with java.util.Objects without changing the traversal, the size handling or the early returns. The one thing to confirm is that ApiUtils.equal really matches Objects.equals for null against null and null against non-null.

The same swap belongs in ReadOnlyList, MapEntry and CompactHashMap, which call ApiUtils variants, and in ModelKey, KeyWrapper, EventKey and RemoteModel, which call Objects2.equal. Once no caller is left, ApiUtils may be removable, but that still needs a look. A test should compare lists that contain nulls, both against a RandomAccess list and against a sequential one, including lists of different lengths.